The lifecycle hook this fragment relies on is called onRelease, but it runs when the fragment becomes active. The comments in the find tab describe the deferred list rebind and the guide-dialog guard in those terms, so readers misread when the work happens. The naming and comments should match the real timing.

In this fragment, onNotifyDataSetChanged only sets needRefresh to true, and its comment says the rebind waits for onRelease. The guide-dialog code returns early when the GUIDE_DIALOG_EDIT preference is false or when guideDialog is already showing, and its comment says this stops repeated onRelease calls from stacking dialogs. That callback probably fires each time the fragment comes into view, not when it is released, so "release" points the wrong way. The fix is to rename the hook to onActive in the base lifecycle fragment and in every override, which is mostly in other files, and to update these two comments to use the new name. Leaving the name as it is and adding clarifying comments would keep the confusion for every other subclass.

This file needs only the comment changes. Its behaviour stays the same. A test should check that a data-change event marks needRefresh without rebinding right away, that the rebind happens on the next onActive, and that calling onActive several times while the guide dialog is showing leaves a single dialog. I still need to check whether other subclasses use the old name.